When the maintenanceMode source delivers a non-true value while maintenance mode was never on, such as an initial false, the home screen's maintenance message stream already publishes the inactive status, so the activity dismisses a maintenance message that was never shown. The inactive status should only come when maintenance actually switches from on to off.

Right now the showAsyncError mediator treats every non-true value from maintenanceMode as a reason to post MaintenanceResponse.EMPTY. A true value fetches maintenanceStatus() through maintenanceInteractor.coyoApi and tracks the subscription in maintenanceRequests. Any other value, including the first one when maintenance is off and a repeated false, pushes EMPTY straight away. The observer then gets a spurious "dismiss" call. The mediator has no memory of the previous state, so it cannot tell "still off" from "just turned off".

I'll keep a local wasEnabled flag inside the apply block. It is captured by the source lambda and lives as long as the lazily built mediator. On each emission I compute turnedOff as wasEnabled and not true, update wasEnabled, and post EMPTY only when turnedOff. A null counts as off, the same as before, and the true branch stays as it is. I could use distinctUntilChanged on the source instead, but that would still emit the first false, so it doesn't help. I'll also tweak the KDoc to say "turning it off again". A test should check that false first, or null first, emits nothing, that true then false emits EMPTY once, and that a second false emits nothing more.